Write failures are not always reported to the caller. If the peripheral answers a write with a status other than GATT_SUCCESS or GATT_FAILURE, such as 133, no callback fires at all. If the stack refuses to start the write, for example while another operation is pending, nothing is reported either. Callers then wait forever. Every failed write should reach the write callback as failure code 5.

Today `write` sets the value and calls `gatt.writeCharacteristic(characteristic)` but ignores its boolean result. The comment says the outcome arrives only through `onCharacteristicWrite`. That callback posts `onSuccess` for GATT_SUCCESS and a failure only for exactly GATT_FAILURE; anything else is dropped. A refused write never produces a callback, so there are two silent paths. I'll turn the failure branch into a plain else, so any non-success status is reported with 5. I'll also check the return of `writeCharacteristic` and call `onFailed(5)` directly when it is false and `writeCallback` is set. I'm reusing 5 rather than adding a new code, because callers already treat 5 as "the write itself failed". While in the connection callback, I'm also fixing the missing-service and missing-characteristic branches. They release, set CONNECT_FAILURE and return only when `connectCallback` is non-null. Without a callback they fall through and would probably dereference a null service. Those steps should happen regardless, with only the notification guarded.

The test should extend the existing write-failure sequence. After the GATT_FAILURE callback it delivers status 133 and expects another "write failed 5". It then reconnects to a complete service and makes the shadow refuse the write with ERROR_GATT_WRITE_REQUEST_BUSY. The expectations are the device event followed by an immediate "write failed 5", before the adapter-disabled case still yields "write failed 1".